In the change-size popup, the width and height typed into the text fields are not picked up by the plus and minus buttons. The buttons keep stepping from their own old count. If the stored value ends up below 1, the minus button never stops at 1 and keeps going down. The buttons should always step from whatever value is currently shown, and width and height should never drop below 1. Otherwise the size the user sees, edits and confirms can disagree with what the buttons produce.

Right now each text watcher's onTextChanged parses the text into a local int w or int h. That local shadows the field of the same name. Typing updates the bar and clamps at 5000, but it never touches the fields that imageView2 and iv_jian decrement. So after the user types a value, the next tap on a button steps from the stale count and overwrites what was typed. The minus handlers also guard with w == 1 and h == 1. Those are exact-equality checks, so a start value below 1 is never stopped and keeps decreasing.

The fix is to assign the parsed value to the fields instead of declaring locals. That makes the text the source of truth the buttons step from. I am also changing the guards to w <= 1 and h <= 1, so anything at or below the bound is refused. I considered having the buttons read the bar's progress instead, but syncing the fields in one place is smaller and keeps the existing stepping code as it is. The 5000 clamp sets text from inside the watcher, which fires the watcher again. With the field assignment, that second pass now also sets the field to 5000, which is what I want. Confirm already reports customProgressBar.getProgress() and progress.getProgress(), so that stays the same. I will only update its comment, since w and h now track the bars through the text fields.

A test should type a value, tap minus, and expect the shown value to be one less than what was typed. It should also check that minus at 1 stays at 1, and that typing above 5000 leaves both the field and the bar at 5000. An empty text leaves the field untouched; that probably needs a look but is not changed here.